The player's quality (definition) menu cannot show or use its rows. Each row should display the quality name in its colour, and tapping a row should switch the live stream to that quality and remember it as the preferred definition.

The DataBinderMapper switch maps layout ids to binding classes: comments, fragment_info, fragment_ondemand_info, play_episode_list and others. It has no case for R.layout.item_definition. Until that layout is mapped, the rows of the quality list probably cannot be inflated through data binding, so they never get bound to their DefinitionItemViewModel. I am adding ItemDefinitionBinding, which sets the title text and colour and forwards clicks to onItemClick, clearing the listener when the view model is null. Wiring it in means one new case beside the others and an import. A hand-inflated row inside the list view would be simpler, but it would skip the mapper that every other layout here uses.

A Robolectric test should play a live channel, fill the quality list with the channel's URLs, and check that the row texts match the URL descriptions in order. Clicking the lowest-position quality should then reload the stream, set the channel's level to that position, and store the position in PrefsStore.definition.